The same default-address setup, which posts the fixed 张三 / 浙江省 杭州市 西湖区 文一西路 66 号 address for a logged-in phone and checks for code "1", is written out twice: as a private helper in ShopJobsTest and inline in HomeJobsTest's laundry order-time test. Any test needing an address should be able to share one definition, so the fixed values stay in one place.

Right now ShopJobsTest has a private static addAddress(phone). It posts add_address with fixed name, province, city, area and detail values, and asserts that the returned code is "1". HomeJobsTest's laundryOrderTimeKeepsToServiceHours repeats that same post and assertion inline for 13760000021. Because the helper is private, the home test can't call it, so the values have been duplicated and could drift apart. That matters, because the laundry test checks that tv_user_address ends with "文一西路 66 号".

Both test classes already extend JobTest, which has the shared static helpers such as post and page. That makes it the natural place for this. I'll move the helper there as protected static and keep the doc comment. I'll delete the private copy from ShopJobsTest; its existing calls should resolve to the inherited method without edits. The inline block in HomeJobsTest becomes addAddress("13760000021"). Nothing about behaviour changes. The existing tests stay the check: they must pass as before, including the address-suffix assertion.